The VIP entry click handler on the personal page builds its parameter maps with helpers whose names (a1_2.M, a1_2.j0, h1_2.a) say nothing about what they do. This makes the recharge jump and the purchase-entry log hard to read and review. Rewrite these calls in plain, recognizable Kotlin standard-library terms, with the same behaviour: same keys, values and map kinds.

Today, when PatchProxy does not handle step "4", VipContainerClickListener opens VIP recharge through ValmeDexPageJumper. It passes a one-entry map with pageSource set to PERSONAL_PAGE_MEMBERSHIP_ENTRY. It then logs MEMBERSHIP_PURCHASE_ENTRY with a one-entry map of position PERSONAL_PAGE. Both maps come from a1_2 and h1_2 helpers whose names are unclear. From how they are used, h1_2.a builds a pair, a1_2.M probably builds a HashMap, and a1_2.j0 probably builds a mutable map. I'll switch to TuplesKt.to, MapsKt.hashMapOf and MapsKt.mutableMapOf. I'm keeping the two distinct map builders rather than folding both into one. The jumper and the logger may rely on the concrete type they get now, and that still needs a look. Matching one-to-one keeps behaviour the same.

Nothing else in the method moves. The PatchProxy guard stays, and so does the trailing code that runs whether or not step "4" was handled. Only the imports and the two call sites change. The same substitution is needed wherever these helpers appear, for example in the task-center popup and the emotion SDK monitor. A test should pin down two things: openVipRecharge receives exactly pageSource → PERSONAL_PAGE_MEMBERSHIP_ENTRY, and logEvent receives MEMBERSHIP_PURCHASE_ENTRY with position → PERSONAL_PAGE. Neither should fire when PatchProxy handles the step.